The app's own network connections, such as the socket and media downloads, have no single app-wide User-Agent string to send. They should identify the app, its version, the device and the Android version, matching the existing device-info string, so server-side logs can tell clients apart.

At startup, TeamInbox builds appDeviceInfo with String.format. It passes four arguments in order: app name, version name, device (manufacturer and model joined by a space) and Android version. That value already describes the client, but nothing presents it as the User-Agent for the app's own connections. Those connections need one static to read. I'm adding a public static appUserAgent next to appDeviceInfo and assigning it from appDeviceInfo right after the format call, before initDaggerComponent runs. That way anything built from the object graph sees it set.

I considered formatting a separate string. Reusing appDeviceInfo keeps the two in step and avoids duplicating the format. The socket and download code still need checking to confirm they read this field and add it as a header. Code that runs before this point in startup would see null. A test should pin that appUserAgent equals appDeviceInfo and is non-null once startup is done.